A unit node only exposes its unit as a live IUnit value. UI code that works with the enumerated unit type, such as a unit selector, cannot follow which EnumUnit is in effect. It needs a read-only, observable view of the unit type that updates whenever the unit changes. When the unit matches no known enum entry, that view should be empty (null).

Right now AImpactUnitNode is an AComputeNode<IUnit> whose computePropertyValue simply delegates to computeUnit(). Anything wanting the EnumUnit has to take the IUnit, match its name against the enum, and redo that itself on every change. The interface is probably getting a getUnitTypeNode() accessor returning IRONode<EnumUnit>, so the abstract base should implement it once for every subclass. I'll create the derived node lazily and cache it in a field. It is an anonymous AComputeNode<EnumUnit> that depends on this node, so it recomputes through the same binding mechanism as every other compute node and needs no hand-written listener. The mapping compares each EnumUnit's toString() with unit.getName(). A null unit, a null name, or no match all give null, not an exception. I'm assuming EnumUnit.toString() is the name that units report. I need to check that against the enum, because a mismatch would quietly return null for every unit.

Tests should cover four things. The type node gives the matching constant for a known unit and follows a change of the underlying unit. It gives null for a null or unknown unit. Repeated calls return the same node instance.